Checking whether an action's type code or an object's kind equals a given constant is spread over many helpers with different names: codeEquals, matches, sameKind, hasKind, kindMatches, isKind, sameValue and hasBit. Most sit in ContinuationUtil, a class whose name has nothing to do with such checks, and one more sits in Checks. Readers cannot tell whether these helpers differ or are the same test. I want every place that compares a type or kind code to use one clearly named check, so dispatch and equality code reads the same throughout the project.

In this handler, several branches pick behaviour by comparing a type code with ContinuationUtil.codeEquals. For ToggleAction, type 1 runs the profile and counter follow-up. Type 0 sets Flag.AutoImportPlaylists, type 2 sets Flag.EncodingTimeAsDateAdded, and type 3 writes secondaryState. For StorageAction, type 0 removes folders through RemoveFolderAction, and type 1 passes the value to onFolderSelected. For ToggleItem, type 0 sets secondaryState and type 1 sets auxiliary. Each test sits behind a boolean such as z, z4 or z5 in a ternary, so the cast only happens after a successful instanceof.

The trouble is naming, not behaviour in this file. The same idea, "does this code equal that constant", appears under at least eight names across the project, mostly on ContinuationUtil. Checks.codeEquals is used in AppStyles as well. Someone reading an equals method or a dispatch branch has to look up each helper to learn that it is a plain comparison. Checks already holds one of these helpers and its name fits, so I am making one method there the single entry point. Renaming everything inside ContinuationUtil would keep a misleading home. Leaving the aliases as thin wrappers would keep the confusion alive.

Before replacing a helper, I need to confirm it really is an equality test. hasBit, used in ArtworkResolver with code 10, sounds like a bit test. If it masks rather than compares, routing it through the shared equality check would change which AbortExceptions take that branch, so it still needs a look. The same applies to sameValue, used with stackTraceMode, and to isKind in the Kotlin continuation code, where a wrong answer would decide whether a continuation gets reused. In this handler, nothing but the callee changes. The ternary guards, the order of branches and the early returns of unit stay as they are, so a non-matching action still falls through to the later checks.

Beyond this file, every call site of the old helpers has to move, including the Kotlin caller in PlaybackFlushContinuation and the equals methods in ActionKind2, LyricsLine, SonicMatch and the others. After that, I can delete the old helpers on ContinuationUtil and Checks.codeEquals once nothing references them, and the compiler will catch any caller I miss.

Tests should pin down the routing here. Each ToggleAction type from 0 to 3 should reach its own setting or state holder, and a type with no branch should fall through. StorageAction 0 should remove folders and 1 should invoke onFolderSelected. ToggleItem 0 and 1 should update secondaryState and auxiliary respectively. For the equality classes, a test should check that objects of the matching kind compare equal and objects of a different kind do not. The AbortException and cancellation filters also need tests if their old helpers prove to be plain equality.